The drill execute screen needs a countdown before recording starts: an overlay with the seconds remaining. Code that drives this countdown cannot reach those views from DrillExecuteBinding4, which offers no handle to them. So the countdown cannot be shown or updated.

DrillExecuteBinding4 exposes fields such as timeSelector, startText and endText, all assigned in its constructor. It has nothing for the pre-recording countdown overlay or the text that shows the seconds left. Code that wants to show the countdown has no typed field to go through. The binding's constructor already has the root view. So I plan to add two fields, executeCountdownOverlay as a View and executeCountdownTimer as a TextView, and fill them in the constructor by calling findViewById with app.play.playform.R.id.executeCountdownOverlay and executeCountdownTimer. I chose this over adding constructor parameters because changing the positional argument list would mean changing every caller of the constructor.

Related bindings get the same kind of treatment at the same time, such as FragmentDrillExecuteBinding's appBarLayout lookup. The fields are marked @NonNull, but findViewById returns null if a layout lacks those ids. The layout XML probably needs the ids added, and I still need to check that every layout inflated into this binding has them. A test should inflate the layout and check that both fields are non-null. It should also check that the timer is the TextView inside the overlay.